In the back-books screen, two server-response handlers pull the borrow code out of the first result through throwaway local variables before showing the QR code. The code should be tidied to read directly, in step with a similar cleanup elsewhere in the app, without changing behaviour.

Both callbacks in BackBooksActivity do the same thing when the response succeeds. One sets type to 0 and removes the loading pager. The other sets type to 1. Then each takes jsonbean.data.get(0) into a MessageCode.Message local, copies its borrowcode into a String, and passes that to showEWCode. Neither local is used again. Inlining jsonbean.data.get(0).borrowcode into the showEWCode call keeps the exact evaluation order. The same null or empty-list risk on data stays as it was, so nothing new can throw. I'm leaving the code == 6 branches and the type assignments alone.

The same inlining is being applied in the borrow, kindergarten and sure-borrow screens, so this keeps things consistent. There is no logic to test beyond confirming that the QR code still shows the first entry's borrowcode in both paths. I should also check whether the MessageCode import is still needed in this file once the locals are gone.